The device browser can hang when a port's status changes while the navigation tree is painting. The status update recolours the folder and item icons from whatever thread raised it, and that can lock up against the paint, freezing the whole console. Icons should still change colour promptly when status changes, but without risk of a hang. In the same pass, the BGP peer property panel, like the APPN link-station panel, should hand back each field widget it builds explicitly as an AWT Component, so every field builder returns the same type.

The hang comes from the tree rows. When a watched status changes, FolderRow.update and ItemRow.update push new pixels into their MemoryImageSource, flush the image and call tree.repaint(), all on the thread that raised the status change. The event thread may be painting that same image at that moment. With the image and its source each holding a lock the other needs, the two threads can deadlock. The fix I want is to have the event thread, which already does the painting, do the pixel push, flush and repaint. I'll hand it an invokeLater runnable that captures the chosen PixelImage in a final local. invokeAndWait would be wrong: if the status change were ever raised on the event thread itself, it would throw, and from other threads it would make the caller wait on the very paint it might be contending with.

This makes the icon update asynchronous, so the navigation test that sets a port CRITICAL and then reads the icon's middle pixel would race. The test should drain the event queue first with an empty invokeAndWait runnable before checking the pixel. That pins down the real contract: the folder's status changes at once, and the icon colour follows once pending event-thread work has run. The status assertion should stay where it is, ahead of the wait, because status itself is still set synchronously.

The BGP peer property panel is the part that lives in this file. BgpPeerPanel has one field-building method per MIB column: identifier, state, admin status, negotiated version, local and remote address and port, remote AS, last error, FSM established time, the retry, hold and keep-alive timers and their configured values, the two minimum-interval fields, and in-update elapsed time. Each has two branches. In the writable branch it sets panel.containsWritableField and returns jtf. In the read-only branch it calls addRow with the matching label and returns jtf. AppnLsPanel has the same shape with a result variable. I'm changing every one of those returns to an explicit (Component) cast, in both branches, so each builder hands back its widget typed as a Component.

I'm not fully sure why the callers need the explicit type. These panels are regular and repetitive, and the point is simply that the returned value is plainly a Component wherever the method is used. I'll check the declared type of jtf in each method and the return types the DestinationPropBook machinery expects, to confirm the cast always succeeds. It should, because the same object is already passed to addRow as a row widget. If jtf is already declared as a Component subclass, the cast changes nothing at run time.

I'm deliberately not touching anything else in these methods. The containsWritableField flag, the addRow calls and their labels, and the branch conditions all stay as they are. A larger refactor that folds the duplicated branches into a helper would be cleaner, but it would mean rewriting dozens of near-identical methods across several panels for no behavioural gain. The casts are mechanical and easy to review.

For edge cases, I need to cover every return in both branches of every builder, including ones whose method bodies are longer, such as the remote-AS and last-error builders. Missing one would leave the panel inconsistent. On the tree side, several status changes in quick succession will queue several runnables. Each captures its own pixel array, so they apply in order and the last one wins, which is the desired final colour. A row whose image is still null does nothing, as before.